FastDepartView wires three callbacks as anonymous inner classes written inline. They are the department recommendation result, the click on a department in the picker dialog, and the specialist lookup for a department. This makes the view long and hard to read. The callbacks cannot be named, reused or exercised on their own, and each silently captures the enclosing view. I want each of these callbacks to be a named class of its own. The behaviour seen by the patient must not change: the countdown, the picker dialog, the error toasts and the jump to the consultation screen all work as before.

Today initData hands getRecDepartment an inline RecommendCallBackListener. On success it stores the response in the model field, then starts a bare Thread whose only job is to call runOnUiThread on the Activity behind mContext, which then calls beginCount. On error it shows a long toast. In onClick, the department picker assigns an inline OnItemClickListener to DepartmentView. That listener dismisses the dialog and calls beginCount. toAsk builds an IdModel and passes an inline ChooseDoctorCallBackListener. On success it starts an Intent with the "com.Consultationisavailable" action and the "i1" and "i7" ("FAST") extras. On error it toasts.

The need is structural, not a bug fix. Other screens in this effort take the same route: VideoLoadingActivity uses named click, receiver and thread classes, and the capture screen uses a named CaptureHandler. So I am giving FastDepartView three small named listeners that take the view, and for the picker also the dialog, through their constructors. I could keep one anonymous class and only tidy the others, but that leaves the file half done and unlike its neighbours. Making FastDepartView implement the callback interfaces itself would crowd it with several onSuccess/onError pairs from different APIs, and it already implements OnClickListener. Separate classes keep each callback readable.

The listeners live outside the class, so they need to reach members that are private now. These are the model field, beginCount and mContext, and probably the caseModelD that the ask listener puts in the Intent. I have to widen these to package access, or add narrow accessors, and check that the new classes sit in the same package. toAsk is already package-private. The ChooseDoctorResp import moves out with the ask callback. The item-click listener must hold the exact dialog instance created in onClick, so that dismissing it still closes the right window. The recommend listener must still end with beginCount running on the UI thread.

Tests should pin these points. A successful recommendation stores the response on the view and starts the countdown on the main thread. An error shows the message as a toast. Picking a department dismisses its dialog and starts counting. A successful specialist lookup launches the "com.Consultationisavailable" action with the same extras as before.